The outgoing packet code reads as if it draws graphics. It calls setColor, drawText, drawSpan, setWidth and cursorX on what is really a byte buffer, so message encoding is hard to follow. The names should say which bytes are written, with no change in behaviour.

In this helper, while Client2.state is 8, the code builds a packet through layout.renderer. The method names are all drawing terms. "setColor(0, 0xff00ff)" reserves a slot that is filled in later. cursorX is really the write position. drawText puts the string into the buffer. drawSpan, passed ColorPalette.palette, transforms the bytes from start up to the current position. setWidth writes position minus start back into the reserved slot. Other callers show the same confusion: drawText is overloaded for both a length value and padded strings, and writeValue and writeString are used nearby for the same operations.

I'm renaming along what each call does to the bytes: writeShort, position, writeCString, encryptXtea with ColorPalette.keys, patchShort. The goal is one vocabulary across InterpreterOps, GameApplet, ScriptOpcodes7 and the other callers, rather than keeping overloaded drawText. The extra int and short arguments stay untouched. The "+7" padding and its comment stay too. Every use of the old names has to be updated together. The PacketBuffer-style class and ColorPalette are probably renamed as well, which still needs checking. A test should confirm that the encoded bytes for a known string are identical before and after.